The billing-info event observer only accepts the add-billing-info screen, so the edit-billing-info screen cannot reuse it and relies on a generic event observer instead. Both screens should react to billing events with the same navigation, including staying put on errors.

Right now BillingInfoEventObserver takes an AddBillingInfoFragment and maps each BillingInfoEvent to a navigation step. ShowBillingInfoEvent navigates back through findNavController(), and an error deliberately leaves the user on the current screen. Nothing in that mapping needs anything specific to the add screen. The only calls made on the fragment are findNavController() plus the navigateBack and navigateTo helpers, and a plain androidx Fragment supports all of them. So I'm widening the constructor parameter to Fragment and swapping the import. I could write a second observer for the edit screen, but that would copy the same when-block and the two would drift apart.

On the edit side, EditBillingInfoFragment changes from EventObserver(this) to BillingInfoEventObserver(this), still observed on viewLifecycleOwner. Because both fragments share AddBillingInfoViewModel, the events they receive are the same type. The other branches probably deserve a quick look, since any navigateTo destination only exists if the edit fragment's nav graph defines those actions. A test should pin down two things: ShowBillingInfoEvent triggers navigateBack from either fragment, and an error event causes no navigation.